After I pick a gallery image as the background, the preset background tile I had selected still shows its selected mark, even though a gallery image is now the background. No preset tile should look selected then, so the list matches what is on screen.

In the gallery branch, `BackgroundModel.INSTANCE.selectedIndex` is set to -1 inside a nested block. That is also where `ivBackground` gets `CENTER_INSIDE`. The only refresh is the `adapter.notifyDataSetChanged()` at the end of the outer block. Its comment assumes the refresh already sees the -1. The -1 is probably set later, once the gallery image arrives, so the adapter binds rows with the old index and the previous tile keeps its `ivSelected` mark.

I will call `adapter.notifyDataSetChanged()` right after setting -1, in the same block. I keep the trailing call because preset picks still depend on it. A targeted `notifyItemChanged` would need the old index saved first. A full refresh of this short list is simpler, and I will update the comment to match. A test should pick a gallery image, wait for the background drawable, then check that `selectedIndex` is -1 and that no `ivSelected` is visible in the first rows.